When `querySecondEnd` on the AllNodes association receives an object of the wrong type, the `TypeMismatchException` it throws names `BusinessObject` as the expected type, when the check actually wants a `BusinessObjectNode`. The exception should report `BusinessObjectNode`, so callers can see what the method really expects.

In `querySecondEnd`, the guard tests whether `queryObject` is an instance of `com.sap.coremm.BusinessObjectNode`. When the test fails, it builds a `javax.jmi.reflect.TypeMismatchException` whose expected-type argument is `com.sap.coremm.BusinessObject.class`. That is probably a copy-paste from the first-end query, where a `BusinessObject` is the right type. Anyone catching the exception and reading the expected type is told to pass a `BusinessObject`, which would still fail the check. I will pass `BusinessObjectNode.class` so the message matches the `instanceof` test. The guard, `setAssociationEnds()`, and the delegation to the associations container stay as they are.

A test should call `querySecondEnd` with a `RefObject` that is not a `BusinessObjectNode` and assert that the exception's expected type is `BusinessObjectNode`. It should also confirm that a valid node still reaches the container query. I should check whether `queryFirstEnd` and the other association classes have the same mismatch.